In ZoomController, the property that holds the scroll-style state driving zoom changes is named `lazy`. That name says nothing about its role, and it reads like the Kotlin keyword-style delegate. Give it a name that states its purpose so readers and callers can follow the zoom logic.

ZoomController keeps a `LazyHolder` built from a lambda that takes a float delta. The lambda reads `currentScale.value`, calls `setScale` with the previous value plus the delta, and returns the change actually applied, clamped by the max. So it behaves like a scrollable state: deltas come in and consumed amounts go back. Later the controller calls `animateFloat` on it with the layer position it computed, passing an observer. The field's name, `lazy`, hides all of this and is easy to confuse with Kotlin's `lazy` delegate. I'll rename it to `scrollableState`. I'm not wrapping it in a new type, because the holder already fits.

Behaviour doesn't change; only the identifier does. The use inside this class is the `animateFloat` call, and I update it too. The property is public, so anything outside this class that reads `lazy` needs a look. A search should confirm whether other callers exist before I finish. No new test is needed beyond the existing ones compiling and passing.